The ads grace-period lookup reads the remote-config value "ads_grace_period_minutes" through opaque, unclear accessors. That makes the code hard to read and maintain. It should go through the Firebase app and remote-config component in a readable form, with the same fallback behaviour.

Today the grace period starts at a 10-minute default. The code then tries to read "ads_grace_period_minutes" through a chain of unclear names: k5.i_2 looked up from q4.f_2.c(), then a() and b(). The configured value replaces the default only when it is not at or below zero, and any exception keeps the default. The intent is clear, but nobody can tell from those names which service is being queried. I want the lookup to name what it touches. That means getting FirebaseApp's instance, asking it for RemoteConfigComponent, taking its default config and calling getDouble.

The surrounding try block and the positive-value check stay as they are. A missing app instance, a missing component or a bad value still falls back to 10 minutes. I probably need to confirm that RemoteConfigComponent really offers getDefault() returning something with getDouble, and that the call sites of the old classes elsewhere change in step. A test should pin down three things: a positive configured value is used, zero or a negative value keeps the default, and a thrown exception keeps the default.